The audio activity has spots that are harder to read than they should be. The permission-granted branch switches on bare numbers 1, 2 and 3 for the ringtone, notification and alarm menu groups, and it needs a comment to explain what they mean. A helper that compares a track address against the last bad one uses an unclear parameter name and an unclear local variable name. The playlist cache-age value also has an odd name. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Today the switch on group in the permission-granted path matches case 1, 2 and 3. A comment above it says these are MENU_SET_AS_RINGTONE, MENU_SET_AS_NOTIFICATION_SOUND and MENU_SET_AS_ALARM_SOUND. Each case calls setAsRingtone with the matching RingtoneManager type. Since the comment already names the constants, I can use them as the case labels and drop the comment. That way the labels can't drift away from the menu definitions. For this to compile, those constants have to be compile-time int constants whose values are 1, 2 and 3, as the comment claims. I still need to check their declarations to confirm, because a switch label won't accept a non-final field.

In isNewBadHtml, the parameter badHtml and the local newBad7 make the code read as if the input is already known to be bad. It isn't. It is an address compared against lastBadHtml. The doc comment speaks of "a non-null address". I'll rename the parameter to uri and the flag to isNew. The logic stays the same: it returns true only when the value is non-null and not equal to lastBadHtml, so null still gives false. The field lastBadHtml stays as it is.

In the playlist load, codeMaxAge becomes maxAge. The expression is unchanged: 86400000L when neither showingTrackInfo nor trackInfoPending is set, otherwise 0L. All three edits are local renames or constant substitutions, so no callers change. A test should pin down three things: each menu group still picks the right ringtone type, isNewBadHtml returns false for null and for the same value, and the max age is 0 while track info is showing or pending.